When a WMS tile download fails partway, or never starts, the tile provider still hands back whatever bytes it collected, possibly none. The map should instead get a clear "no tile". The input stream should also always be closed, even on failure.

Right now `downloadData` reads the connection's input stream into a `ByteArrayOutputStream`. On any `IOException` it only prints the stack trace, then falls through to return `byteArrayOS.toByteArray()`. A broken or empty response therefore comes back as a truncated or empty byte array, not as a failure. The stream is closed only on the success path, so an exception during the read leaves it open. I want a failed download to return null, so the caller can answer `TileProvider.NO_TILE`. I still need to check that `getTile` really maps null to `NO_TILE` and does not build a tile from it.

To close the stream on every path, I'll hoist `inputStream` out of the try block and close it in a `finally`. That close is null-guarded and swallows its own exception. The existing close inside the try can stay, because closing twice is harmless. The twin provider class needs the same treatment. A test should point at an endpoint with no usable data and assert that `getTile` returns `NO_TILE` itself.